The logistics company search list can crash or show wrong rows while the user types a filter query. The adapter's backing list gets cleared and refilled off the main thread while the RecyclerView may be reading it, causing inconsistency errors or flicker. Filtering should leave the visible data untouched until results are ready, then swap them in on the UI thread.

Today performFiltering, which Filter runs on a background thread, calls arrayList.clear() and then adds matching rows from originalList straight into arrayList. It never sets results.values, and publishResults only calls notifyDataSetChanged. So while filtering runs, the list the adapter binds from is being changed under the RecyclerView. If a layout or bind pass runs in between, it sees an empty or partly filled list that disagrees with the last count it was told. That is the source of the race. I will build the matches into a new local ArrayList, hand it back through results.values, and assign it to arrayList in publishResults, which runs on the UI thread, before notifying.

Locking would be the other option, but the Filter API already provides this handoff through results.values, so I use that. The cast in publishResults is unchecked, which is fine because only this filter fills values. For an empty query the new list is a copy of originalList, not originalList itself, so originalList stays untouched. The matching rule does not change: name.contains on the lowercased query, or a lowercase pinyin contains. Since arrayList is now reassigned, it must not be final. Other code that keeps a reference to the old list, such as getItemCount, probably needs a check. A test should run filter and confirm that arrayList keeps its old contents until publishResults, and that a blank query restores every row.